The favourite-commodity picker screen is wired to the wrong view binding. It borrows a binding built for an unrelated item layout, so every view is reached through a misleading name and a cast: the toolbar is `footerView`, the search field is `priceView`, the grid is `listView`. The update button's click handler is an opaque reference that gives no hint of what it does. I want the screen to use the binding of its own layout, with names that match the views. Pressing update should plainly ask the view model to save the chosen commodities as favourites, so the screen can be read and changed safely.

Right now `FavoritePickerActivity` looks up each view from activity_favorite_picker and passes them into a `QualityStandardItemBinding` constructor, with a trailing `0`. A comment exists only to explain the naming: `footerView` is the toolbar, `imageContainer` the empty view, `detailView` the search empty view, `priceView` the search input, `listView` the grid, `actionView` the update button and `progressView` the spinner. Every access then casts back to the real type: `Toolbar`, `FrameLayout`, `TextInputEditText`, `RecyclerView`, `MaterialButton` or `CircularProgressIndicator`. The update button's listener is `androidx.navigation.b_2(this, 8)`. Its name is unclear, and nothing in this class says what it triggers.

The cause is that the screen never had a typed binding of its own. So I'll construct the binding that belongs to activity_favorite_picker from the same views I already find. Its constructor order is root, update button, search layout, empty view, search empty view, search input, progress bar, recycler view, toolbar. That matches the order of the local variables I already have, so only the trailing integer goes away. After that, the properties read as what they are: `toolbarrv`, `emptyView`, `emptyViewSearch`, `inputSearchQuery`, `recyclerViewCommodities`, `btnUpdateFavorite` and `progressBar`. None of the casts remain. I could keep the old binding and just fix the comment, but that leaves casts that can fail at runtime and names that lie. The same cleanup is happening in `MyAddressFragment`, so this follows the same pattern.

For the button, I'd rather state the intent in a lambda that sends `UpdateFavorite` to the view model than keep an unnamed helper. That event carries IDs, so I'll track the selection as a list of commodity ID strings instead of a list of `FavoriteCommodityModel`. I'll make it visible to the adapter callbacks, which probably add and remove entries. I'll rename `updateSaveButtonState` to say that it refreshes from the selection. It still only enables the button when the selection is not empty.

The state handling needs to line up with the names the view model side now uses. The loaded data is read from `list` rather than `commodities`. The selection result is `FavoritePickerSelection.INSTANCE`, which still finishes the activity. The reload branch is `FavoritePickerSelection.INSTANCE_ALT`, and it now dispatches `FavoritePickerEmpty.INSTANCE` instead of `LoadCommoditiesEvent`. I need to check those declarations in the view model and state files to be sure each constant means what this `when` assumes. Keeping the reload guard exactly as it is matters. It only refetches when no adapter exists yet or the shown list is empty, so a populated grid isn't replaced.

Edge cases stay as they were. The general empty view goes visible only when the loaded list is empty. `searchEmptyViewVisibility` still reads `favoritePickerAdapter.originalItems`, so it must not run before the first list arrives. Hidden states still use INVISIBLE rather than GONE for the spinner and the search-driven toggles, while the initial hide uses GONE. `SearchTextWatcher` and `ClearButtonTouchListener` receive the binding with mode `2`. They switch on that mode and must now accept this binding type and read its properties. That needs a look and probably a matching change. `R` now comes from `com.sybelix.common`.

A test should check four things. First, the update button starts disabled and becomes enabled once an ID is selected. Second, clicking it sends `UpdateFavorite` with exactly the selected IDs. Third, a selection result finishes the activity. Fourth, the reload event fires only when there is no adapter or an empty one. It should also check the empty-view visibility for an empty load and for search results shown and hidden.